Deleting a curtain from its device page leaves the device list stale: the stored row is gone, but the list that opened the page gets no signal, so the curtain still shows until something else refreshes it. The smart panel page has the same gap. When a curtain is deleted, the caller should learn that its row is gone, whether the mesh kick-out then works or fails. This page also has to keep building now that the stored mesh id comes back in a different type, and now that its base class no longer offers the delete no-op hook it overrides.

Today `deleteCurtainData` shows the waiting dialog and deletes the curtain row by id. It then clears the sleep-curtain links and calls `checkConfigOnStart`, but it never sets a result. The list that started this page cannot tell that anything changed. The smart panel page needs the same fix, and I use the same result code 18 for both pages, which means "row is gone". I call `setResult(18)` right after `deleteById`, not in the success callback. The local row is deleted before the BLE work starts, and both later paths end in `finish()`: the success dialog and the failure path that calls `manager.removeDevice` and shows deleteFailed. Setting the result early means the list refreshes in both cases. Refreshing in the list's `onResume` would also work, but the pages already report changes through result codes, so I keep to that.

`getMesh_id()` on the table beans now seems to return a boxed number, probably a `Long`, judging by `checkDeviceDelete` now taking a long id. `BLEManager.kickOut`, `removeDevice` and `MockSceneUtils.removeDeviceScenes` still take an int. So in `kickOutNodes`, `removeFromMesh` and the failure branch I unbox with `intValue()`. If a row ever has a null mesh id, this now throws where an int field could not. I still need to check whether a stored curtain can lack one. `onPressDownDeleteNoop` stays as an empty method, but I drop `@Override`, because `DeviceBaseActivity` probably no longer declares it and the annotation would stop the build.

Other files need matching edits: imports, the greenDAO `eq` conditions and the other mesh-id call sites. A test should check that deleting a curtain hands result code 18 back to the caller on both the success and failure paths. It should also check that `kickOut` gets the stored mesh id as the same int value.